The refresh-button badge in the now-playing nav bar is built against a private badge class with single-letter methods (e, f, g, h, l, m, n) and a project-specific logger. Nobody can tell what these calls do, and the code does not build against the real Material and Flogger libraries that the rest of the screen is moving to. The badge should be created, coloured, numbered, shown and hidden through Material's BadgeDrawable. The debug message for each update should go through GoogleLogger like the rest of the app. The badge must look and behave as it does today.

When the refresh button next lays out, this listener creates a badge with new BadgeDrawable(context) if the fragment has none yet. It calls e and f with two theme colours taken from the refresh button (attributes 2130968942 and 2130968897). It then calls l, m and n with no arguments and stores the badge on the fragment. After that it logs the count through ErrorLogger with atDebug, withLogSite and logInt. A positive count leads to g(n) and h(true), and the badge is attached to the button inside its frame. Any other count leads to h(false) and the badge is detached.

None of these names exist on Material's BadgeDrawable, and ErrorLogger and ClassLogger are not Flogger types. The fragment and its siblings are switching to GoogleLogger, NavController and the real fragment manager, so this listener has to follow. Otherwise it will not compile once the fragment's LOG becomes a GoogleLogger.

I map the calls by what their arguments and uses show. e takes a colour, so it becomes setBackgroundColor. f also takes a colour and becomes setBadgeTextColor. g takes the count, so it becomes setNumber. h takes a boolean and becomes setVisible. The constructor is not public in Material, so the badge comes from BadgeDrawable.create(context). The three argument-less calls l, m and n have no clear counterpart I can point to, so I drop them rather than guess at a setter. I leave a comment that the badge keeps Material's defaults for whatever they set. That is the one place where the look could differ slightly, and it is worth checking on a device.

For logging, debug level becomes atFine and the log site goes through withInjectedLogSite with the same class, method, line 136 and file strings. logInt becomes log("updateBadge: %d", n), cast to GoogleLogger.Api the way the other call sites are. The fragment's LOG field has to change type at the same time. AppUtils.attachBadge, and the detach path, still need a look to confirm they accept the Material type.

The control flow stays the same. The badge is built only when fragment.badgeDrawable is null and is reused after that. The throwUninitialized guards for a missing btnRefresh stay in place. The n > 0 threshold stays as it is, so zero and negative counts both hide. A test should check several things. A count of 3 gives a visible badge showing 3 that is attached to the refresh button. A later count of 0 makes it invisible and detached. Repeated layouts reuse the same drawable instance. The background and text colours come from the two theme attributes.